When a user tries to open a downloaded file whose type no installed app can handle, the app crashes. Opening a file should never bring the app down; if nothing can view the file, the app should just keep running.

Right now the open-file path builds a view intent and calls queryIntentActivities, but it ignores the result. Then it calls startActivity from the application context, which is why the intent carries FLAG_ACTIVITY_NEW_TASK. When no activity resolves for the MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern is in the second OpenFileHelper, in the utils.system package, so both copies need the same fix.

The code suggests one alternative: use the queryIntentActivities result and return early when it is empty. I'd rather catch ActivityNotFoundException around startActivity. The query can differ from what startActivity actually resolves, for example under package-visibility rules on newer Android versions, so the catch is the one guard that always holds. For now the failure is silent, since there is no UI hook here for a message. A test should open a file with an unknown MIME type and check that no exception escapes.